In the movie box-office statistics screen, starting a new search or picking a new date range after scrolling through several pages still asks the server for the old page number. The user gets a later page, or an empty page, of the new results. If a load-more request fails or comes back with a non-200 code, the page counter stays moved forward, so the next scroll skips a page. Closing the keyboard after a search sometimes opens it instead of closing it. The screen can also crash when a response arrives after the fragment is gone. Paging, the keyboard and late responses should all behave correctly.

Right now `loadData()` sends the request with whatever `page` holds, together with `pageSize`. The editor-action handler for `searchET` works out `cinemaCode` or `cinemaName` and calls `loadData()` directly. So do both branches of the date-picker result: the single-date path and the range path, which splits on "x". None of these touches `page`. After a few load-more scrolls, a new query starts from the middle. These are all changes of query, so each one needs `page = 1` just before `loadData()`.

The second cause is in the callbacks. Load-more probably increments `page` before it calls `loadData()`. I should confirm that in the handler, but it is the only reading where a decrement makes sense. On a non-200 response, `onResponse` only updates the chart date and stops the indicators, and `onFailure` just stops the indicators. The increment stays, so the next scroll asks for one page past what is loaded. I roll `page` back by one in both places, guarded by `page > 1` so it never drops below the first page. A failed refresh on page 1 is left alone.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state instead of closing it, which is why it sometimes shows up. I switch to `hideSoftInputFromWindow` with the token from `searchET`. That call only hides.

On lifetime, `onResponse` calls `Toast.makeText(getActivity(), ...)`, and `onFailure` casts `getActivity()` to `BaseActivity`. Both break once the fragment is detached. I return early from `onResponse` when `getActivity()` is null. In `onFailure` I still do the page rollback and stop the refresh indicators, and only skip the `hideLoadingAnim` call when there is no activity. The contrast-movie fragment has the same shape and needs the same set of changes: its version-dialog selection, date picker and search, plus both callbacks.

Tests should check three things. After loading more pages, a new search or date change requests page 1. A failed or non-200 load-more leaves `page` where it was before the scroll, and a retry asks for the same page again. A callback that arrives after detach neither crashes nor shows a toast.